The settings screen's startup code can't be read or maintained. It calls the toolbar, action bar and fragment APIs through short, unclear names such as v().x(...), w(), s() and a z_2 transaction type, and it imports EventBus and the theme event from package paths that don't match what the rest of the app uses. The screen should use the standard AndroidX and greenrobot APIs by their real names, so it builds against the real libraries and behaves as it does today.

SettingsActivity registers with EventBus in onCreate and sets up its toolbar through v().x(toolbar). It reads the action bar with w() and turns on the up arrow with m(true). It then builds a transaction by constructing androidx.fragment.app.a_2 directly on the z_2 manager from s(), puts a SettingsFragment into R.id.container with d(...) and commits with f(). Last, it sets the title with r(title). I am reading these as setSupportActionBar on the delegate, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, replace and commit, because that is how their arguments and order line up. The file also imports eventbus.EventBus, eventbus.Subscribe and events.ThemeChangeEvent, while the greenrobot ThreadMode import already comes from org.greenrobot.eventbus. Other files are moving to org.greenrobot.eventbus and app.events.ThemeChangeEvent.

I will call the public API instead of building the transaction type by hand. I'll get it from beginTransaction(), use replace with a null tag, and commit(). Behaviour stays the same: the fragment goes into the same container and the title is the settings string. Both action bar calls keep their null checks. I will fix the imports so the Subscribe method and the theme event resolve to the same classes the publishers use. If the packages differ, the event never arrives. A test should check that SettingsFragment sits in R.id.container, that the up arrow and title are set, and that a posted ThemeChangeEvent reaches this activity.